LoginApiService's introRequest declares its return type with an okhttp3 type named `ad`, which is unclear and doesn't match the real library's public API. The declaration should use the proper okhttp3 response-body type, so the interface is readable and compiles against the real library.

Today LoginApiService imports okhttp3.ad and declares introRequest as returning Call<ad>. The endpoint is "api/v6.0/start-onboarding/", with an Authorization header and two boolean headers. Because the response is the raw body, the correct type is okhttp3.ResponseBody. The same unclear names show up across the project: aa for Single, w.b_2 for MultipartBody.Part, androidx.b.a_2 for ArrayMap. So I'm treating this as one consistent renaming to the real public types rather than adding a wrapper or a local alias.

Only the import and the generic parameter on introRequest change. The path, the header names and the parameter types stay the same, and the comment about booleans being sent as "true" or "false" still holds. Every caller that consumes Call<ad> from introRequest, such as callbacks typed Callback<ad>, probably needs the same rename, and I still need to check them. There's nothing behavioural to test. A clean compile against okhttp3 is the check, and so is confirming that an existing introRequest call site still reads the body.